Two abstract methods on ChatSource have names that hide what they do. "flush" actually connects to the server and signs on, and "handleCommand" actually runs a user search. Callers and readers are misled. The names should say what the methods really do.

In ChatSource, reinitialize() and the error path that disposes the session and reloads Preferences both call the abstract flush(). In Session, flush() shuts down, connects the transport to the server address preference and signs on, so it is a connect operation and nothing is being flushed. handleCommand(callback, args) runs a HandshakeTask, and its callers in AppContext and SearchTest pass search form fields and a ResultListener. That makes it a search. I am renaming the two abstract methods to connect() and search(), not just adding comments, because the names are what callers read.

This is a pure rename with no change in behaviour. I have to update the two overrides in Session, the two internal calls in ChatSource, the search call in AppContext, and the search call in SearchTest. Any other ChatSource subclass or caller still needs a look, because a missed override will not compile against the renamed abstract method. The existing search test should keep passing as it is, with only the method name changed.